VideoPlayActivity hard-codes raw numbers in two places: the Android API level (29) that gates document-tree handling and deletion, and the play-mode value (1) that makes previous/next wrap around the playlist. Readers have to guess what these numbers mean, and the play-mode check silently breaks if the player's mode values are ever renumbered. The checks should read by meaning, with behaviour unchanged.

Two kinds of magic numbers sit in VideoPlayActivity. In onActivityResult the tree-pick result is ignored when `Build.VERSION.SDK_INT < 29`. In the delete path, persisted URI permission is attempted when `SDK_INT >= 29`. The comments already say "API 29", so `Build.VERSION_CODES.Q` expresses the same bound without relying on the comment. I keep each comparison operator exactly as it is, `<` in one place and `>=` in the other, so both gates still split at Q. The previous/next navigation compares `playMode == 1` and explains in a comment that mode 1 wraps. That number belongs to PlayerService, which owns getPlayMode, so the check should use PlayerService's named constant for loop-all.

I expect no other file to need editing. I still have to confirm that PlayerService declares `MODE_LOOP_ALL` and that its value is 1, so the branch behaves as before. I also reword the navigation comment to say "loop-all mode" instead of "mode 1". Nothing else in the wrap logic moves. Going back from position 0 still targets `size - 1`, and the rest of the branch is untouched. A test should pin down that behaviour in loop-all mode: previous from the first item lands on the last. It should also check that other modes do not wrap. The API gating is harder to unit-test, but it can be checked on devices below and at Q.